The top-up record list no longer opens a record's detail screen. The item click handler still launches the detail screen through a `starter` entry point that `TopUpDetailActivity` no longer exposes. Tapping a record should open its detail screen again, consistent with how the other screens are now launched.

In `TopUpRecordActivity`, the adapter's `onItemClick` takes the `RecordBean` at the clicked position from `rvAdapter.getData()`. It passes that bean, with the activity as context, to `TopUpDetailActivity.starter.start`. The detail activity's static launcher is now reached as `TopUpDetailActivity.Companion`, so the `starter` reference no longer resolves. This follows a wider rename of launchers, accessors and defaults in the feedback screens, such as `getData()` replacing `d()`, `RefreshViewDefaults`, and the `mXxxLiveData` getters.

The smallest fix is to point the call at `Companion.start` with the same arguments and the same cast. I am not adding a local wrapper or a second entry point, because that would go against the naming the rest of the code now uses. The lookup and cast stay as they are, so an out-of-range position or a null entry behaves as before. A test should tap a row and check that `TopUpDetailActivity` starts with that row's `RecordBean`. Other callers of `TopUpDetailActivity` probably need the same update and still need a look.